On the group-name screen, tapping Next and then coming back and tapping Skip still forwards the department list chosen on Next. Skip should always forward the group JSON exactly as this screen received it, so skipping really skips the department step.

Right now the Next handler writes "dept" straight into departJson, built from adapter.data.toString() with its square brackets swapped for parentheses, then sends departJson.toString() to CreateGroupActivity. Because that write changes the object the screen holds, any later tap on Skip sends the same mutated JSON, "dept" included. The existing comment above the Skip listener even notes this. The root cause is the shared state, not the Skip handler.

I could make Skip remove "dept" before sending. But that would also strip a "dept" that may have been in the JSON this screen received, so it is not the same as sending the original. Instead, Next will clone departJson, put "dept" on the clone, and send that. departJson then stays untouched, and I will update the Skip comment to match. The copy is probably shallow. That seems fine, since only a top-level key is set, but it is worth checking. A test should tap Next, return, tap Skip, and check that the forwarded "json" extra has no "dept" set by Next. It should also check that two taps on Next each reflect the current adapter data.